The horizontal list view and its two helper classes (the gesture listener and the adapter data-set observer) use one-letter names for the shared state: the adapter, the three item listeners, the data-changed flag, the index before the first child and the pending scroll position. Two package methods are both called a, and a reset method is called b. Comments have to explain what each letter means, and reading or changing the scroll, click or data-change logic is slow and easy to get wrong. I want descriptive names throughout, with no change in behaviour.

Today HorizontalListView keeps its shared state in package-private fields named q, d, j, g, n, o and p. GestureListener and AdapterObserver read and write these directly. GestureListener adds the scroll distance to g under the view's lock, and reads j, d and the listener fields to report clicks, selections and long presses at position j + 1 + i. AdapterObserver sets q under the lock on a change and calls b() when the data is invalidated. There are also two overloads named a: one stops a fling on touch down, and the other starts a fling from g. The comment in onLongPress exists only to explain what j means.

My plan is a straight rename. The adapter becomes mAdapter, the listeners become mOnItemSelected, mOnItemClicked and mOnItemLongClicked, q becomes mDataChanged, j becomes mLeftIndex, which matches the existing mRightIndex, and g becomes mNextX, next to mCurrentX. I rename the two a overloads to onDown and onFling so they match the GestureListener callbacks that forward to them. The one awkward spot is the reset names. A private reset() already exists and clears the indices, offsets, scroller and children, and b() wraps it with requestLayout(). I rename the private one to initView first and then rename b() to reset(). Doing it in that order avoids a clash, and the public-facing "reset" name goes to the method that also requests a layout, which matches the observer's comment that resetting comes first.

I could also make the fields private and add accessors, since that is the usual pattern for m-prefixed fields. But the helpers write g and q inside synchronized(listView) blocks and read several fields together when dispatching clicks. Routing all of that through accessors would change the structure of the locking code and not only its names. Keeping package-private visibility keeps this a pure rename, and tightening access can be a separate step.

Everything else has to stay exactly as it is. reset() stays synchronized. onFling keeps its synchronized block around mScroller.fling. onLayout still copies mCurrentX before initView() so that a data change keeps the scroll position, and it still clamps mNextX to 0 and mMaxX. onLongPress still computes the item id from i + (mLeftIndex + 1), which gives the same value as the click path. The comments in GestureListener and AdapterObserver should name the new fields. I should also check that onDown, onFling and reset() do not accidentally match any method signature inherited through AdapterView and View. Probably they don't, but an accidental override would quietly change behaviour.

Other callers need a look. Anything in the package that used the old field names or b() has to move to the new names. GestureListener and AdapterObserver are the ones I know about, and a project-wide search will confirm there are no others. The compiler will flag any reference I miss, since the old names stop existing.

Since behaviour must not change, tests should pin down the current contract. A tap on the child at index i should report position mLeftIndex + 1 + i with the adapter's id for that position, firing the click listener before the selection listener. A long press should clear the pressed state even when no long-click listener is set. Several scrolls before one layout should add up. A notifyDataSetChanged should rebuild the children while keeping the scroll offset. An invalidation should go back to position zero with no children before the next layout.